Two tests in the camera screen test class each repeat the same six lines of setup. They mark the device as having a camera, grant the camera permission, start from the legacy home, launch the scanner activity for a result with a document limit, and let the driver settle. Because the setup is duplicated, any change to how the scanner is opened has to be made twice, and the two copies can drift apart. I want a single shared way to reach an open scanner, so each test reads as just its own scenario and the tests keep the same behaviour.

In aRawImageCallbackGetsTheCapturedPicture and the aspect-ratio test, the setup is the same. Each enables the "android.hardware.camera.any" system feature on the shadow package manager and grants Manifest.permission.CAMERA on the shadow application. Each then starts a Driver from Seed.home("60001234", true), calls startActivityForResult from the current activity with an Intent for ZFCameraViewManagerActivity carrying maxDocCount 3 and request code 7, and settles. Only after that do they diverge: one registers a raw image callback, the other feeds a surface texture and checks that 16:9 sizes are chosen.

I'll move that block into a private static helper in the test class that returns the settled Driver. Each test then begins with a single call. I'm keeping the helper's scope narrow on purpose. The camera-info registration and the Camera.Parameters tweaks stay in the individual tests. They come before the scanner opens, and they differ between the two tests: the aspect-ratio test sets preview-size-values and picture-size-values on the opened camera's parameters. Those must still run before the helper call, so the order inside each test stays as it is now. I could also have used a @Before method, but that would force the feature flag and permission onto every test in the class, including any test that wants to exercise a missing camera or a denied permission. It would also separate the launch from the per-test camera setup that has to come first. A named helper keeps the order explicit.

The helper has to keep the exact values: the account "60001234", the true flag, maxDocCount 3 and request code 7. Without them the refactor would change what the tests exercise. It returns the driver, and the tests keep calling driver.current() to find the ScanCameraView through scanView. Imports such as Manifest, Intent, Activity and RuntimeEnvironment are still used by the helper, so none of them should become unused.

There is no production change and no new assertion. The check is that both tests keep passing unchanged: the raw callback still receives the captured picture, and the ratio, picture size and preview size all resolve to AspectRatio.of(16, 9). A short doc comment on the helper should say it opens the camera screen from the legacy home on a device that allows camera use.